The level class no longer fits the reorganised framework. The shared world now exposes its managers under new names, and the configuration class lives in a different package. Sprite layers and components are also added through a different API. Worse, the level's method for adding an entity actually removes it from its layer, so anything spawned at runtime (such as debris from a destroyed jetty) never appears. Sprites also need a way to take themselves out of the running level when they die, and callers need to reach the hero. All of this should work again, with teardown still resetting the shared managers.

The level builds its layers from the tile map objects. It pulls sprites from the world's entity pool and pushes them into the back, main or flower layer with addSprite. It attaches the goal trigger to the hero with setEffects and registers the hero with the animation manager. Every frame it updates the world's animation and effects managers. On teardown it clears each layer, calls releaseSprites and releaseLayer on each, and resets the effects, animations and timers managers and the message bus. All of those world fields have been renamed: entities, animations, effects and timers are now entityManager, animationManager, cameraManager and timerManager. GameConfig also moved from the core package to the config package. So the file has to follow those names, and world.effects maps onto cameraManager in both the per-frame update and the reset.

The real bug is addEntity. It takes a Sprite, checks whether it is a Body, and then calls removeSprite on the main layer or the back layer. It behaves as a removal routine, not an add. Jetty now spawns debris through world.engine.currentLevel.addEntity, passing a BaseObject, so that debris is silently discarded. Sprite.die now calls world.engine.currentLevel.removeEntity. So the level needs both operations.

I'll make addEntity take a BaseObject and route it with the same Body check: bodies go to mainLayer.add, everything else to backLayer.add. The existing removal logic becomes removeEntity(Sprite) and keeps using removeSprite. I considered switching removal to the new add-style naming as well, but the layers still seem to expose removeSprite, and Sprite.die passes a Sprite, so I'm leaving removal as it is. I still need to confirm that SpriteLayer really keeps removeSprite. I'm also adding a plain getHero accessor, since callers going through the engine's current level will want the hero directly rather than only its coordinates.

The rest of the level follows the same API. Every addSprite becomes add, including in addToBackLayer and on the flower layer. The goal trigger is attached with hero.addComponent, matching how Jetty now uses addComponent. In teardown I'm dropping releaseSprites and releaseLayer and relying on clearAll. I should check that clearAll (or the layer itself) now covers whatever those calls released, otherwise pooled sprites could leak across level loads.

Edge cases: addEntity never routes anything to the flower layer. A Cower spawned at runtime would land in the back layer, and removal likewise only looks at the main and back layers. That matches the old routing, so I'm leaving it. Because addEntity now accepts a non-Sprite BaseObject, such an object can be added but not removed through removeEntity. That asymmetry is acceptable while only sprites die through this path. Also, Sprite.die relies on world.engine.currentLevel being set, so the engine needs to assign it before sprites can die. That belongs to engine code I still need to check.

A test should put a Body and a non-Body through addEntity and assert that they land in the main and back layers respectively. It should then call removeEntity on each and check that the layers no longer hold them. A sprite's die() should remove it from the current level, and jetty debris should show up in the right layer after the jetty explodes. Finally, teardown should leave the camera, animation and timer managers and the message bus reset, with all three layers empty.